The consultant message screen misbehaves after the user leaves and returns, or after rotation. Messages can update a view that is gone, so observers pile up and callbacks fire more than once. The location permission result also does not reach the screen itself. The screen's lifecycle handling needs fixing so each update and the permission result are delivered once, to the current view.

Right now `consultantMessages` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added. The old ones stay alive, keep the earlier `binding` captured in `observerLiveData`, and touch views that no longer exist. I'll switch the owner to `viewLifecycleOwner` so the observer ends with the view, matching the other observers in this method. The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the result probably goes to the activity and never reaches the fragment's own result callback. I'll call the fragment's `requestPermissions` with the same permissions and `permissionId` instead.

In the `ReqStatus.FINISHED` branch, `isStart()` is observed again every time that status arrives. Each arrival adds another observer on the same owner. I'll call `removeObservers(viewLifecycleOwner)` just before observing, so only one stays attached. That also removes any other observer on `isStart()` tied to this owner, which I should check. A test should rotate the screen, or emit FINISHED twice, and check that each callback runs once, and that granting the permission reaches the fragment.